The notification listener service and its callers are out of step on which NotificationHelper they use. Some import it from a `supported` package and others from a `helper` package, each with its own method names. The build needs one consistent helper so that notification filtering compiles and behaves the same everywhere.

Right now NotifyAccessibilityForJBMR2 imports NotificationHelper from the `messagenotification.supported` package. In onCreate it seeds NotificationFilter.supportedPackages from getSupportedPackages(). Other callers use a `helper` variant instead, with names such as isNotificationSwitchOn, isEnabled and saveSelectedApps. I am settling on a single NotificationHelper under `messagenotification.config`. There, the full supported list is exposed as getAllApps() and the user-chosen list as getNotifyApps(context). So this service has to import from `config` and call getAllApps(). The filter itself works as before: packages are still checked with contains().

The same rename has to be applied to NotificationFilter, EasyTouchAccessibilityService, AddAppNotificationActivity and the various UI classes that import the helper. Any stale import will break the build. I still need to look at the later NotificationHelper calls in this service, such as the one that sets notificationsEnabled, and confirm they use the config class's method names. A test should check that supportedPackages, after service start, equals getAllApps().